The event list widget can crash while it is drawing rows. If the event list gets reloaded while the widget host is asking for a row, the row lookup can land on a list that is half-cleared or shorter than expected, and that throws. The widget should never crash in this case. When a requested row no longer exists, it should fall back to the loading view and log this, as it already does for out-of-range positions.

Right now getViewAt compares position against count and then indexes appWidgetEvents[position] as a separate step. loadEvents clears appWidgetEvents and then refills it from the JSON in widgetUtils().eventData, with no coordination. The RemoteViewsService factory is probably called from binder threads, so a reload can run between the bounds check and the index. The list may be empty or shorter at that moment, and the index then throws.

My fix is to lock on appWidgetEvents in both places. loadEvents does the clear, the parse and the adds all inside one synchronized block. getViewAt reads the element under the same lock, taking appWidgetEvents[position] only when position is below appWidgetEvents.size and null otherwise. A null result takes the existing path: it logs to Crashlytics and returns getLoadingView(). I considered keeping the count check and just wrapping the index, but that leaves the check and the read outside the same lock. Swapping in a new list on reload is another option, but it would touch more code than this. The returns inside the try still work from within the synchronized block.

The Crashlytics message still reports count, which is read outside the lock, so in a race it may not match the size that was checked. That only affects the log. Other readers of appWidgetEvents, such as count and getItemId if they index the list, probably need the same lock, and I need to check them. A test should run loadEvents on one thread while calling getViewAt at shifting positions on another. It should confirm there is no exception and that out-of-range rows return the loading view.